The autopilot talks to the server with bare numbers: 0 to pick a target, 1 to request flight, 2 to smash, 4 to boost, 5 to clear, 7 to resume, 8 to skip, 9 to melee. Nobody reading the pilot can tell what a call does without looking up the server's handler, and a wrong digit would fail silently. The local named `reach` actually holds the target's height, which misleads anyone tuning the aim offsets. I want the pilot to read plainly, with named commands and accurate variable names, and with no change to what gets sent or when.

Today every request the pilot makes goes through `WemmbuPotionClient.send(code, arg)` with a literal integer. The same few codes appear many times. Flight requests (1) come from the water escape, the wall-stuck escape, the general every-5-ticks keepalive, the retreat routine, `enter` for RECOVER and TAKEOFF, and the landing path. Smash (2) goes out once on entering SMASH and every 6 ticks during it. Melee (9) goes out every 2 ticks while confined. Select (0) is sent from the lock key and from the crosshair pick. Clear (5), resume (7), skip (8) and boost (4) each have a single site. The meaning of each number lives on the server side, in `WemmbuControl`, so the client is coupled to it by convention alone.

The fix is to name the codes where the server defines them and have the pilot refer to those names: `SELECT`, `FLIGHT`, `SMASH`, `BOOST`, `CLEAR`, `RESUME`, `SKIP`, `MELEE`. The transition screen uses its own two codes, 10 and 6 for prepare and release. It should get `PREPARE_GEAR` and `TRANSITION_DONE` in the same step, and its hero branch should use the matching hero constants, so no raw codes are left on either path. I prefer putting the constants on `WemmbuControl` over a private enum or a constants block in the pilot. The server dispatches on these values, and keeping the definitions next to that dispatch means the two sides cannot drift. An enum would also force a change to the `send` signature and the wire encoding, which I don't want here. One thing needs a look: `WemmbuControl` already compares `mode == FLIGHT`. If that existing `FLIGHT` is the value 1 that the handler treats as the flight request, reusing it is right. If it is a separate mode constant with a different value, I must not collide with it, and the command needs its own name.

While I'm in here I'm renaming `reach` to `targetHeight`. It is filled from `WemmbuPotionClient.targetHeight` or `WemmbuTargets.flightHeight`, and it is only ever used as a vertical offset (`* 0.5`, `* 0.55`, `Math.min(1, … * 0.5)`). The name `reach` suggests melee distance, which is a different thing entirely; `walk` already hard-codes 2.3 for that. Inside `walk` the parameter becomes `height`, because the retreat path passes a literal 1.8f that is not a target's height at all. The `toEnemy` temporary is used once, only to compute `d`, so I'm folding it into that expression.

The edge case to watch is value identity. Each constant must equal the literal it replaces, including the argument conventions: -1 for the no-argument requests, and the entity id or `target` for SELECT, SMASH and MELEE. The order inside `enter` must stay skip first, then flight, then the navigator reset, because the server may depend on that sequence. Timing stays untouched: the modulo gates of 2, 5, 6 and 10 ticks and the 32-tick boost cooldown.

Outside this file, other spots are worth the same tidy-up while the pattern is fresh. The cannon tactics' `duration` is really an absolute tick deadline. `lastY` in the control tick is a per-tick delta. The ground navigator's floor comment misstates what the 1.01 limit guarantees. The disconnect comment in `WemmbuPotionClient` claims all fields reset, which should be checked against the list it actually resets; I expect `targetHeight` is left out. I'll correct each of these to match the code and leave the behaviour alone.

For tests, the useful check is that each named constant has the same integer value as the literal it replaces. A test should also confirm that the server handler still maps each value to the same action. That catches both a typo in a constant and an accidental collision with an existing `WemmbuControl` constant. Beyond that, a flight, dive, smash and confined-melee sequence should produce the same stream of requests as before.